The DSL helper no longer fits the Kotlin-style APIs the rest of the layout engine is moving to. It reads the DSL id base through a runtime codec call, passes a possibly-null key to the adapter, and attaches listeners through a Java-style setter. It should build against the updated types, keep DSL ids on one stable, fixed base, and keep behaving the same.

Today getBaseId returns BaseCard2.codec.baseId(). Every DSL id is an offset from that value, and isDslId relies on the same base. I want a fixed compile-time value on BaseCard2's companion instead, documented as where DSL rows take their local view types from. A constant makes the range obvious and stops it from depending on codec state. The risk is that isDslId still reads the base some other way, so I need to check that it goes through getBaseId or the same constant. Otherwise ids made here would fail the check.

Both createDslView and the data-source variant take key as String?. DslAdapter probably expects a non-null key now, so I pass key ?: "" and don't widen its constructor to nullable. That fits how the other converted classes default nulls at the call site. The listener follows the property style the other files use: adapter.listener = it. It is still assigned only when both the holder and its eventListener exist, so without them the adapter still matches createDslView, which never sets a listener. A test should check that a null key still builds an adapter, that the listener is set only in that one case, and that ids built from the base pass isDslId.